The user-management screen does not compile cleanly against the androidx fragment library. It also reads poorly. Its fragment handling calls short, unclear methods on the fragment manager and transactions, and the class extends a generic activity base. Other two-pane screens use a shared master-detail setup. I want this screen written against the documented FragmentManager and FragmentTransaction API and aligned with those screens. The list/editor behaviour must not change in either layout: side by side on wide screens, and on narrow screens the editor replaces the list and back returns to it.

Today MgrUserActivity extends BaseActivity. It builds its fragments through calls like fragmentManager.m(), t.r(...), t.g(null), t.i() and fragmentManager.W0(). These names are unclear and are not the documented androidx method names. Other screens in this batch are being moved to beginTransaction, replace, addToBackStack, commit and popBackStack, with the same behaviour. I map each call by where it sits. m() opens a transaction. r() places a fragment into a container id. g(null) pushes the transaction on the back stack. i() finishes it. The one W0() call, in the single-pane branch of onSaveResult, leaves the edit screen, so it becomes popBackStack.

The activity uses twoPane, listFragment, detailFragment and fragmentManager, which describe a master-detail layout. I want it to extend MasterDetailActivity instead of BaseActivity. That base probably supplies those fields, or fits them better. I still need to check that it declares all four with compatible types, and how it sets twoPane. Otherwise moving the base class breaks the code or silently changes the layout decision. I keep the plain commit for each transaction rather than commitAllowingStateLoss, because the old calls here matched the plain commit elsewhere.

Behaviour must stay the same. The initial setup puts a UserListFragment in leftFragment, and in two-pane mode an empty UserEditFragment in rightFragment. showUserDetail creates a new editor and passes the user under "bundleUser" when one is given. In two-pane mode it replaces the right container. In single-pane mode it replaces the left container and adds to the back stack. That back-stack entry is what makes popBackStack in onSaveResult return to the list. In two-pane mode, save calls detailFragment.bindUser(null) instead. Either way "showDefaultAccount" is then turned off. popBackStack is asynchronous, and nothing after it in that branch reads fragment state, so that is acceptable.

A test should cover both layouts. In single-pane mode, opening a user then saving should leave one fewer back-stack entry and show the list again. In two-pane mode, saving should leave the editor in place and unbound, and the back stack untouched. In both, after a successful save the "showDefaultAccount" setting should read false.